The simulated-stock ranking screen still depends on the old in-app HTTP client, JSON parser, loading dialog and request callback. Sibling screens such as the course list, question list and big-cast content are moving to the shared qcy library, so this screen is left on a stack that is being retired. The ranking screen should use the shared library's networking, parsing, sticky fragment base and loading/retry dialog. Loading, error display, tap-to-retry, page rollback on failure and row clickability should all behave exactly as they do today, so users notice no difference.

Today `SimulateRankFragment` fetches the rank list through `HttpClient.requestJson` from `app.core.main.http`. It parses the list with `JsonUtils.parseList` and handles failures through `onError` on `com.briterel.dkwg.http.RequestCallback`. When the list is empty and `lastLoadCount == -1`, it shows an app-local `LoadingDialog` that calls `showLoading`, binds a retry with `bindRetry("reqData", clear)` and calls `showError(message)` on failure. `requestRanks` carries `@LoadingDialog.RetryMethod(identity = "reqData")` so the dialog can find it again. `StickyFragment` currently resolves with no import.

The need is consolidation. The other fragments are being switched onto `com.rendatro.qcy` in the same way, so this one follows the same pattern for consistency. I am swapping one library for the other and leaving the logic alone. `StickyFragment` now comes from `com.rendatro.qcy.ui.fragment`. `ApiClient.getInstance().postJson` replaces `requestJson` with the same params and path. `GsonHelper.parseList` replaces `JsonUtils.parseList`. The retry marker becomes `@ActionKey(identity = "reqData")`.

On the dialog, the old calls become `setMessage`, `setMessageFormatted` and `setTitle`. The names are unclear for what they do: one binds a retry and one shows an error. Still, they are what the library exposes and what the sibling fragments use, so I'm matching them. Whether `setMessageFormatted` really re-invokes the `ActionKey` method with the given arguments still needs a look in the library. Unlike `QuestionContentFragment`, I'm also moving this file to the qcy `RequestCallback`, whose failure hook is `onFailure`. Keeping `@Override` and the `super` call means a wrong name fails at compile time and does not silently drop error handling.

The retry identity string must match between the annotation and the dialog binding, and the bound `clear` flag must match the method's single boolean parameter. Otherwise retry breaks without any error. Other behaviour is untouched. On failure the page counter still steps back without going below 1. A `position_detail_show` value of 1 still makes every row on the page clickable, and any other value leaves them unclickable.

A test should pin down several things. A first load with an empty list shows the loading message. A failure puts the server message on the dialog and rolls the page back by one, stopping at 1. Tapping retry calls `requestRanks` again with the original `clear`. Paging with existing items never creates a dialog.